The background update service keeps the count passed in by its starter in a field called `taskSize`. That value is really the number of apps already updated, the first number in the "(x/total)" progress text. The name misleads anyone reading or changing the notification code. The field and its doc comment should say what the value actually means. Behaviour must stay exactly the same.

In onStartCommand, the service reads the int extra "ACTION::TASK::SIZE" into `taskSize`, defaulting to 0, and then subscribes and posts the progress notification. The notification text is the update_progress string followed by " (" + taskSize + "/" + updatableApps.size() + ")". So `taskSize` is only ever shown as the numerator of progress, meaning how many apps are already done. "Size" suggests a total, which sits right next to the real total and invites confusion. I'm renaming the field to `updatedCount` and rewriting its comment to say it is the count of already-updated apps, shown as the first number of "(updatedCount/total)" and 0 when the extra is missing.

I'm deliberately leaving the extra key "ACTION::TASK::SIZE" unchanged. Callers elsewhere probably put that key, and renaming it would silently break them and leave the count at 0. The progress bar still uses AppInfoCacheManager's updatedApps.size() rather than this field, and I'm not touching that either. The null-intent path still returns 0 without subscribing or notifying. Because nothing behavioural changes, existing expectations about the content text, for example "(0/N)" when the extra is absent, should still pass as they are.